Several local variable names in the config JSON parsing code do not match what they hold. In the tab parsing, the array read from the "tabs" key is called modulesJsonArr, and a comment has to explain the mismatch. In both classification parsers the array is misspelled clsJasonArr. Elsewhere, the JSON objects for delete, retrieve and update are all named createJO, and an integer loop index is named itemJO. These names mislead anyone reading or changing the parser. The names should say what each variable holds, with no change in behaviour.

In MCDConfigJsonParser, the block guarded by jo.has("tabs") reads jo.getJSONArray("tabs") into a variable called modulesJsonArr. It then null-checks that variable and passes it to JSONUtility.getJOArrayFromJsonArray. A comment sits above it saying the variable holds the tabs array "whatever the variable name says". The comment is there only because the name is wrong. If I rename the variable to tabsJsonArr, the comment has nothing left to explain and I can delete it. parseClassifications and parseClassificationToItems share the same shape. Each declares clsJasonArr as null, fills it from folderJO.getJSONArray(clsName), and passes it to the data class constructor when it is non-null and has length greater than zero. "Jason" is a typo for "Json", so I'll use clsJsonArr.

I'm renaming rather than restructuring. The two classification methods are clearly near-duplicates and could share a helper. Merging them, though, would mix a pure naming cleanup with a structural change and make review harder. For the same reason I leave the try/catch with printStackTrace as it is. Every rename must cover every use inside its scope, including the declaration, the assignment, both halves of the null and length condition, and the constructor argument. Java will not compile if I miss one, which is a useful check here.

The same cleanup applies in other files. ConfigJsonDCMOptionsData reuses createJO for the delete, retrieve and update objects, so those become deleteJO, retrieveJO and updateJO. Each is scoped to its own try block, so there is no clash. In JSONUtility, the int loop counter itemJO reads like a JSON object and becomes i. Because no logic changes, no new test is required. The existing parsing tests, if there are any, should still pass and should confirm that tabs, classifications and DCM options parse the same as before.